LandingViewModel no longer builds against the current use-case and mapper APIs. The base use-case and the ordering-process mapper it depends on have moved to different packages and renamed some members. The old fire-and-forget execute variant, the mapped-execute call and its disposable argument no longer line up with what the types now expose. The view model should compile and behave the same as before: delete the see-all cache, post search history, and fetch the ordering-process display using the same callbacks, params and disposable. This unblocks the landing screen build.

Today the view model imports BaseUseCase from app.core.domain and UseCase from app.core.usecase. It calls executeWithoutResult for the cache deletion and the search-history post. It calls executeMapped with a named disposable argument and orderingProcessDisplayMapper.mapConfig for the ordering-process fetch, and it types the mapper as RatingConfigMapper from app.ratingmapper. Those names no longer match the reorganized use-case layer. The base class now seems to be the UseCase in app.core.usecase, and NoParams probably comes from app.usecase3.UseCase. The mapper appears to be OrderingProcessDisplayMapper in app.ordering, exposing map instead of mapConfig.

I'd rather keep the local names stable with import aliases. Aliasing app.core.usecase.UseCase as BaseUseCase and OrderingProcessDisplayMapper as RatingConfigMapper leaves the constructor parameters and any other references in the file unchanged. Renaming the types throughout the class would touch injection sites and produce more churn. The call sites still need direct edits. For Unit-result use cases, executeWithoutResult becomes execute with the same onSuccess, onError, params and b_2() order. executeMapped becomes executeWithTransform, whose named parameter is compositeDisposable rather than disposable.

The risk is overload resolution on execute. With a () -> Unit success callback it has to pick the no-result path, so I should check that deleteCacheSeeAllUseCase and postSearchHistoryUseCase resolve to the intended overload. I also need to confirm that UseCase.NoParams exists under app.usecase3 and is what orderProcessUseCase expects. The Dagger bindings for the relocated mapper probably need updating elsewhere. A test should check that each of the three methods calls the right use-case method with the given params and the b_2() disposable. It should also check that the fetch passes mapper.map output to onSuccess.